The page-4 screen's background POST request hands its response to a callback bound to the handler rather than to the activity, so results probably never reach the screen. Responses should be delivered to the activity, and the server URL read consistently with the configuration bean.

Right now the handler builds a form body and a request whose URL is the configured server address joined to a path taken from the short table. It enqueues the call with Page4FragmentActivityCallback(this), passing the handler itself. Any exception is swallowed. Because the callback holds the handler rather than the activity, it probably cannot update the activity's views or state directly. I want the callback bound to `activity`, using the callback class that takes the activity. That class and its constructor still need a look in the other files. I'll also read the server address as the Kotlin property `服务器` instead of calling `get服务器()`, which fits how the bean is probably used elsewhere.

I am not changing the request body, the path lookup or the silent catch. A test should check that a successful response reaches the activity, and that the URL is still the server value followed by the same path.